The command-line session always ends with process status 0. That happens even when a script runs EXIT 3, or when WHENEVER SQLERROR EXIT 5 fires on a failing statement. Shell scripts and CI jobs that wrap the tool cannot see failures or chosen exit codes. The process should end with the session's exit value. When the MCP server is started instead, the process should stay alive and keep serving.

Right now `run` is void and `main` simply calls it and returns, so the JVM ends normally with status 0 whatever the script asked for. The session does record the exit value: the context keeps it under `ScriptRunnerContext.EXIT_INT`. Nothing reads it back once the executors finish. I'll have `run` return that property as an `Integer` after the final flush, and have `main` call `System.exit` with it. I'm not calling `System.exit` inside `run`, because tests drive `run` directly with in-memory streams, and exiting there would kill the test JVM.

The MCP branch is the edge case. `McpServerMain.start` is invoked and `run` returns immediately while the server keeps serving. Exiting at that point would tear the server down, so that branch returns null and `main` only exits when the value is non-null. A plain script that ends cleanly should report 0, presumably because the implicit "exit" sets the property. The cast assumes the property holds an Integer, which still needs a check.

Tests should cover three cases: "prompt x" gives 0, "exit 3" gives 3, and WHENEVER SQLERROR EXIT 5 followed by a bad select gives 5.